The order-screen tests repeat the same steps to get from the cart to a loaded checkout screen. CheckoutTest, AddressTest and PaymentTest each select the whole cart, tap pay, follow to the checkout and wait for the recipient line. They also borrow a text-reading helper from CheckoutTest. The walk to checkout should live in one shared place, so that a change to that flow needs fixing once and the test classes stop depending on each other.

Right now CheckoutTest.checkoutAll, AddressTest.checkout and PaymentTest.aZeroAmountIsPaidAtOnce each repeat the same steps. They call openCart(lines), click ll_default_btn, call idle(), click btn_pay_del, follow to ShoppingInfoActivity, and settle until tv_username starts with "收件人". The text(Activity, int) helper is a static on CheckoutTest, so AddressTest and PaymentTest import it statically from a sibling test class. All three classes already extend OrderScreenTest, which holds openCart, follow and settle. That base class is the natural home, rather than a separate utility or more static imports from CheckoutTest.

I'll add a checkOut(lines) method to OrderScreenTest that ends once the address has loaded. It won't wait for coupons, because AddressTest doesn't care about them. CheckoutTest and PaymentTest then wait separately for tv_coupon to end with "张可用". I'll move text() into the base as a package-private static so the subclasses resolve it by inheritance. Then I'll drop the static imports and the now-unused Activity, TextView and ShadowDialog imports in CheckoutTest, and probably check AddressTest's leftover imports. Behaviour must stay the same: each existing test should still pass with the same waits.